The command router's arithmetic behaviour has no test covering it. SUBTRACT and ADD should evaluate their arguments, including nested commands, and return plainly formatted numbers. An unsupported command should fail with a clear "Command not supported" message instead of doing something silent, so regressions surface early.

The test class already has a `router`, a `scope` and a `value(...)` helper for literal arguments. Nothing in it yet checks what `resolveCommand` returns for arithmetic commands. I want one focused test at the router level rather than going through `SupportUtils.callFunction`, because the dispatch-on-name logic and the argument evaluation live in `resolveCommand`. Three things should be pinned down. First, SUBTRACT of "7" and "2" reads back through `e()` as "5", not "5.0", so whole results must print without a fraction. Second, ADD must accept another `s_2` as an argument and evaluate it first: 1.5 plus the nested difference gives "6.5". Third, an unknown name must throw.

For the rejection I use MULTIPLY with an empty argument list. The exception has to come from the name check itself, not from a failed attempt to read missing arguments. I assert on the exact message "Command not supported: MULTIPLY" so the wording stays stable. If the router currently formats numbers differently or has no such message, that needs a look before the test can pass.